Several public helpers in ActivityUtils have names that describe how they work internally instead of what the calling activities use them for. The authentication activities read as "check permission, then check whether blocked". The helpers are called through names about asset loaders, redirect handlers and back callbacks, so the two vocabularies do not match and the early-exit logic is hard to follow. I want these helpers renamed to the role names the activities use, with their behaviour unchanged. Every call site must keep working, and the -17000 / -17001 ordering in onCreate must stay exactly as it is.

Today ActivityUtils exposes registerBackCallback, isRedirectHandlerResolvable, isAssetLoaderSupported, checkNotBlankIfPresent, generateRsaPublicKey, buildConfirmDialog and getSerializableExtra. Each body does what its doc comment says. The back callback is registered only on API 33+. The redirect check loops over serverUrls and tests the last resolution. The asset-loader check returns true below API 30 and false on any Throwable. The null-or-non-empty check delegates to checkNotBlank. The key helper generates an RSA pair in AndroidKeyStore and returns only the public half, or null on failure. The dialog is not cancelable. The extra reader looks only at "request" and returns null when it is absent or not an instance of cls.

The problem is naming, not behaviour. AuthenticationActivity, AuthorizationActivity and RpCookieAuthenticationActivity all run the same gate in onCreate. One helper failing finishes with -17000, and the other succeeding finishes with -17001. The comments around that gate talk about an asset loader check and a redirect handler check, or about unsupported and restricted environments, just as the method names say "asset loader" and "redirect handler". So I am renaming them: hasRequiredPermission, isBlocked, registerActivity, requireNullOrNonEmpty, decodePublicKey, createIdSettingDialog and getRequestExtra. The bodies and doc comments stay as they are, so the docs still describe the mechanics while the names carry the role. I could keep the old names as deprecated forwarding wrappers, but these helpers are only called from within the project. A straight rename keeps one name per helper and avoids two spellings drifting apart.

Other changes follow from this. Every caller has to move to the new names: the three activities, which call registerActivity, getRequestExtra, hasRequiredPermission and isBlocked, plus any other file that uses requireNullOrNonEmpty, decodePublicKey or createIdSettingDialog. I still need to grep for those. I will also correct the AuthenticationActivity comments. One refers to the field as currentRequestType although the code reads AuthHelper.pendingType, and another lists specific environment codes, which I will reword in terms of permission and block. A few nearby constant renames in the same pass, such as NONE to DEFAULT_RESULT and USER_CANCELED to NO_RESPONSE, probably belong to the same naming cleanup.

Since no logic changes, a test mainly has to pin down that nothing moved. A caller that fails both checks still gets -17000 rather than -17001, because the permission check runs first. getRequestExtra still returns null for a missing extra and for a wrong type. AuthenticationActivity still throws ClassCastException when the extra is a ResultHelper. registerActivity still does nothing below API 33. A clean compile of all call sites is the other half of the check.